The base activity's overridable hooks have unclear names, and the meeting-order screen keeps helpers private that its request callbacks probably need to call. Align this screen with the renamed hooks so it builds, and let those callbacks reach the helpers.

This screen overrides `isFullScreen()` to return false and keeps `requestCreateMeeting(int)` and `applyMeetingDetail(MeetingDetail)` private. Across the project the base class's hooks are being renamed so the names say what they control: the title-bar flag, the top-padding flag, and `initView` becoming `initViews`. Once `AppBaseActivity` changes, the old `@Override` here fails to compile. So I rename the override to `needsTopPadding()` and keep it returning false. I still need to check in the base class that the new hook is read with the meaning this screen expects, because the name changed.

`OrderVideoCallback` and `MeetingDetailCallback2` are built with `this`, so they probably call back into the activity. For that I relax the two helpers from private to package-private rather than public, which keeps them inside the package. Other screens, such as `DealMeetingInviteAct` and `ServiceManagerAct`, need the same treatment. A build plus a quick look at this screen's top spacing and its create and detail flows should confirm nothing shifted.